When a shared file's display name contains directory separators, the copied upload lands somewhere other than directly in the app's cache directory, or the copy fails. Also, if the destination can't be opened, the source stream stays open. Both should be handled cleanly.

The method takes the name from OpenableColumns.DISPLAY_NAME, which comes from the content provider. It then builds the cache file from that name as given. Only the fallback built from getLastPathSegment() is reduced with File.getName(). A display name containing slashes therefore resolves to a subdirectory or parent path instead of a plain file in getCacheDir(). Stripping the name down to new File(name).getName() keeps the copy a direct child of the cache directory. It also matches how the fallback is already handled.

Separately, new FileOutputStream(file) is created before the try. If it throws, in.close() never runs. I'm moving the construction inside the try, with out starting as null and closed only when it was opened. This keeps the existing finally structure instead of rewriting it as try-with-resources. A test should give a display name like "a/b/c.nzb" and check that the returned path's parent is the cache directory.